The view-binding code in several fragments still wraps every findViewById lookup in an explicit cast to the widget type, such as ScrollView, LinearLayout, TextView or Button, even though the assigned field already declares that type. These casts add noise, and the IDE and lint flag them as redundant. The bindView method in the customer-service (kefu) info fragment, and the matching binding code elsewhere, should read as plain lookups while keeping exactly the same behaviour.

In KefuInfoFragment, bindView assigns the scroll view, the QQ number, QQ group and phone rows, the email text, and the copy and call buttons. Each assignment casts the result of findViewById to the field's type. The lookup helper inherited from BaseFragment is probably generic over the returned view type, as the platform's own findViewById is. If so, the compiler infers the type from the field being assigned, and the cast does nothing. Dropping it changes no behaviour. A wrong type would still fail at runtime, because the inferred generic still inserts a checked cast at the assignment. I should confirm that BaseFragment's findViewById really is generic. If it returns plain View, removing the casts will not compile.

I am keeping the fix to dropping the casts and not moving to view binding or another binding library. That would touch layouts and build configuration for what is only a cleanup. The same edit applies to AopKefuCenterFragment, UserCenterFragment, UserInfoFragment and AccountCenterFragment, so the pattern stays the same across the project. The field declarations, ids and the setText and listener calls that follow stay as they are. The blank-line grouping in bindView stays the same and carries no meaning. No new test is needed; the project compiling and each screen inflating without a ClassCastException is what matters.